The greet result handling on the profile screen no longer fits the screen: the layout now calls the greet control btnGreet, and the screen refreshes it through updateCallIcon. After a successful greet, the profile should be marked greeted, animate, update the button, and check for a gift order.

Right now the listener sets accountInfo.greeted to true and plays the greet animation on greetChatView. It then calls updateGreetButton and launches findLatestOrder inline in viewModelScope. The profile binding is being renamed across the screen. GreetedHandler already reaches the same control through btnGreet, and the activity refreshes the button through updateCallIcon. So this listener is left pointing at names that are going away. I am switching it to btnGreet.playGreetAnimation() and updateCallIcon(), and I am updating the comment to match.

For the follow-up lookup, I am moving the lambda into a named suspend block, GreetGiftDelay, and passing it to launch as its block. That keeps the listener small and puts any waiting before the order check in one place, which its name suggests it does. I still need to confirm it calls findLatestOrder.

The null paths stay as they are. A null accountInfo skips the flag, a missing binding skips the animation, and a null viewModel skips the launch. A test should check three things after a result: greeted is set, the call icon reflects it without a reload, and the order check runs only when viewModel is present.